On the basic information screen, opening the name input or the hospital input does not start from what is already filled in. The name screen gets no current value, and the hospital value goes under a key that screen apparently doesn't read. Users should see and edit their existing entries instead of retyping them.

In onClick, the name_layout case starts NameInputActivity with a bare intent, so the current name is never passed along. The hospital_layout case does pass the hospital text, but under the extra key "init". Both input screens probably read the starting value from a key called "name". I still need to check NameInputActivity and HospitalInputActivity to confirm that, and to make sure nothing else depends on "init". If they do read "name", the hospital prefill never arrives and the name prefill is missing altogether.

Renaming the key at the sender keeps one convention for both screens and leaves the input activities alone. I'll add name.getText().toString() as "name" for the name screen. For hospital, I'll keep the existing null guard and change only the key, and update the comment to match. An empty field still sends an empty string. A test should click name_layout and hospital_layout, capture the started intents, and assert that the "name" extra equals the current text of each field.